The purchase-order fragment and several other screens do not build. They inflate their layouts through a resource class `R.layout_2`, which is not a layout class the Android resource compiler produces. They also import `PayResult` from its old package in the order module, but the class is probably now meant to come from the shared base library. All layout references should resolve to the standard layout resources, and `PayResult` should come from the shared location, so these screens compile and show their content and empty states again.

Right now `MyPurchaseOrderFragment` inflates its root view and its empty view from `com.dralabex.shihanbainian.R.layout_2.fragment_my_purchase_order` and `R.layout_2.null_collect`. Android generates nested resource classes named after resource types, such as `layout` and `id`. `layout_2` is not one of them, and where it comes from is unclear, so the compiler rejects these references. Other screens have the same pattern: ShopListFragment, ProductTrackingActivity, PurchaseOrderActivity, CouponMsgActivity, CommissionListFragment, RedPackedFromFragment, IncomeCommissionFragment and ActivityListActivity. Some of them are Kotlin. The fix is to point each reference at `R.layout` with the same resource name.

The fragment also imports `PayResult` from `modules.order.beans`. The class is probably meant to live in the base library as `com.dralabex.baselibrary.bean.order.PayResult`, so I change the import to that package rather than keep a duplicate bean in the app module. Two things still need a look. I should confirm that every other user of `PayResult` moves with it, and that the old class is removed or no longer referenced.

The resource names themselves stay as they are. The empty-view setup, which finds `tv_tip` and `tv_order` in `null_collect`, keeps working only if those ids exist in the layout that `R.layout.null_collect` resolves to, and I should check that. A build that compiles all these screens, plus a quick manual check that an empty list shows the customized tip text, is enough to confirm the fix.